Code that asks TheRouter for IMallOrderHostApi gets nothing back today, because MallOrderHostProvider is never registered with the router. Mall pages can therefore fail to open order pages through the service lookup. The existing singleton should be resolvable through TheRouter's normal service lookup, the same way other component services are.

MallOrderHostProvider is a Kotlin object that implements IMallOrderHostApi. It opens an order page and returns false, instead of throwing, when the order number is invalid or opening fails. The object exists, but nothing tells TheRouter about it, so a lookup of the interface probably returns null. Callers then get no host at all. The sample component handles this with a top-level function annotated @ServiceProvider that returns its instance. I'll use that same pattern here, with a function that returns the object, so the project has one registration style.

I'm keeping it a function rather than annotating the object itself. That matches the sample, and it lets the router hand back the existing singleton rather than trying to build a new one. I'll make the function internal, because only the generated registration should need it. I still need to check that TheRouter's annotation processing accepts an internal function. A test should confirm that resolving IMallOrderHostApi through TheRouter returns the exact MallOrderHostProvider instance, and that two lookups return the same object.